In the builder's build() method, the local variable that collects the names of missing required properties is called `str`. That name says nothing about what it holds. Rename it so the validation logic reads clearly. The check, the constructed object and the exception message must stay exactly as they are.

Right now build() in the VodExternalPlayerModelImpl builder starts an empty string named `str`. If `playbackItem` is null it appends " playbackItem" to it. It returns a new VodExternalPlayerModelImpl when the string is empty. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the string. Nothing is broken. The problem is only readability: `str` hides that this variable lists the required properties that are missing. I'm renaming it to `missing`. The name fits both the accumulation step and the message it feeds.

This is a rename of a local variable, so nothing outside the method is affected. Every use has to change together: the declaration, the append, the isEmpty() check and the concatenation in the thrown message. I'm deliberately not restructuring the logic. A StringBuilder or an early throw would change more than the task calls for. The message text and the constructor arguments stay identical, including the trailing `(byte) 0`. Any existing test should pin down two things: with `playbackItem` unset, the exception message is exactly "Missing required properties: playbackItem"; with it set, build() succeeds.